On the XML store, two things go wrong. A search with no parameters returns issues whose type no longer exists in the metadata. The workflow state check and repair also act on issues from other workflows, whose step ids happen to match. Each should keep to the issues it concerns, so results and repairs stay correct.

In the parameter matcher, a null searchParams returns true before the null-issue check. So an issue whose type has no metadata still matches an unparameterised search. This goes against the comment just above it, which says a null issue from a type without metadata matches none. The fix is to return whether the issue is non-null in that branch, keeping the rest of the matching as it is. A test should rename a type in metadata.xml, restart, and check that a parameterless find returns only the surviving issue.

The workflow check and repair loops run over every IssueBean in bean.getIssues(). They compare step ids against a single workflow's first and last steps. Step ids are unique only within one workflow, so an INITIAL or CLOSED issue of another workflow's type can be counted or moved wrongly. Both methods already hold the workflow's type ids (typeId and typeIds), so I skip any issue whose type is not in that collection rather than looking up each issue's workflow. The test should use a second workflow with colliding step ids and show that only the "default" workflow's stray issue is reported and moved, while the other workflow's INITIAL issue stays INITIAL. Running it needs the store harness to open the XML config.